NBT list reads across the codebase pass a bare literal 10 as the element type when fetching compound lists such as "Inputs" and "Outputs". That magic number is hard to read and easy to mistype. The reads should name the compound tag type explicitly, and behavior should stay exactly the same.

Right now QuestCraftRecipeCatalog reads "Inputs" and "Outputs" with func_150295_c and a literal 10. A comment just above explains that 10 means compound tags, which shows the number does not explain itself. The same pattern appears in other stores and screens: TradeStore, RecipeStore, SmeltingRecipeRegistry, LinesData, StationScreen, and more. Forge already provides Constants.NBT.TAG_COMPOUND, which equals 10. I'll import net.minecraftforge.common.util.Constants in each file and swap in the named constant instead of defining a local one. That keeps a single source for the id.

The value does not change, so the lists read the same. A missing key still gives an empty list, so an absent key still yields nothing to iterate. The nearby comments that mention type 10 can stay. I'll leave RangedBuffStore's func_150297_b(NBT_KEY, 9) check alone for now, but it probably deserves a TAG_LIST follow-up. No new test is needed beyond confirming that the catalog still loads inputs and outputs.